The preferences screen fragment carries the name SettingsFragment2, a leftover numbered name that says nothing about what it is and invites confusion with some other "first" settings fragment. Rename it to PreferencesFragment so that it matches how the activity already refers to it (mPreferencesFragment, PreferencesFragmentFactory). Every use, including the tests, should follow, and behaviour should not change.

CommonFragmentActivity lazily creates the settings screen through PreferencesFragmentFactory and keeps it in mPreferencesFragment. The type behind both is still SettingsFragment2, so the field and factory names disagree with the class they hold. The "2" suffix is unclear, and the fix is a pure rename. I am moving the class to PreferencesFragment rather than renaming the field and factory toward the old name, because the activity's own naming already describes the screen well. The class stays a PreferenceFragmentCompat with the same listeners and the same preference handling.

Inside the class, the qualified this@SettingsFragment2 references in ImportCalendarAction have to become this@PreferencesFragment, or the code won't compile. Outside it, the import, field type and factory return type in CommonFragmentActivity change. So do the imports and usages in ImportFromDeviceTest and PreferencesTest, and a comment in NotificationJobsTest. I should probably also search layouts, the manifest, navigation graphs and any string-based class references for the old name. No new test is needed: the existing PreferencesTest and ImportFromDeviceTest, once they compile against the renamed class, already check that each preference still reaches its reader.